Reordering saved places writes the new sort order into the categories table instead of the favorites table, so favorites never get their order and categories get bogus values. Server sync should also apply as one unit, so a failure partway leaves nothing half-written.

In the abstract DAO, `reorderCategories` collects favorite rows with their rowIds and passes them to `updateSortOrder`, which sets `sort_order = rowid` on `categories`. Those ids belong to `favorite_locations`, so the wrong table is touched. I'm giving the DAO a favorites-specific sort-order update and pointing `reorderCategories` at it. This hand-written `FavoriteCategoryDaoImpl` must then override that method with the same statement against `favorite_locations`, built from `?` placeholders the way `updateSortOrder` already is. I'm keeping `updateSortOrder` rather than repurposing it, since categories probably still need it. An empty rowId list would produce `IN ()`, which still needs a look. The `!!` in the rowId map runs on every row, so a null rowId throws, as the existing comment says.

`syncWithServer` trims pending syncs and then applies several writes. The abstract DAO gets `@Transaction`, but that does not reach this impl. So I'm wrapping the `super` call in `write { }`, matching `removeFavorite`. Tests should check three things. After a reorder, favorite `sort_order` equals rowid. Category order is left untouched. A sync that fails midway commits nothing.